The countdown callback `updateTiming` has a differently named parameter in each screen: `tvSeconds`, `time`, `i`, `arg1`. The `wakeup` override's flag is also named inconsistently (`wakeup`, `isBackGround`, `on`). Readers can't tell what these values mean. They should have one clear, matching name across the login, registration and password screens and their view interfaces.

Right now the login screen's `updateTiming(int tvSeconds)` takes the seconds left. It shows the number followed by "s", and at 0 it makes `tvSendVerifyCode` clickable and enabled and restores the label. The name `tvSeconds` looks like it refers to a TextView, which is misleading. The sibling screens use `time`, `i` and `arg1` for the same value, and `RegisterView` and `ResetPasswordView` declare `i` and `arg1`. I want to rename the parameter to `seconds` everywhere, including both interfaces. Javadoc that mentions the old names ("i is…", "arg1 is…") has to be reworded so it doesn't refer to names that no longer exist.

While I'm in these activities, I'll give the `wakeup` override's boolean the same name in each, `reLogin`. That name probably matches what the base class means by the flag, but I should confirm it against `BaseActivity`.

This is a pure rename, so behaviour must not change. Only 0 re-enables the button, and a countdown that stops early still leaves it disabled. There is nothing new to test beyond the existing behaviour: 59 shows "59s", and 0 restores the label and enables the button.